The cloud backup settings screen has several problems. Tapping backup while offline or logged out still starts the two-hour cooldown, so a user who fixes their connection is locked out. Opening the restore confirmation and tapping cancel also starts the restore cooldown. Deleting a backup reports success before the deletion has actually finished, and says nothing if it fails. Storage callbacks can crash the app if the user leaves the screen first. Downloaded restore files stay in the cache. I want the cooldowns to count only real attempts, accurate delete feedback, no crashes, and no leftover temp files.

The backup button calls `runOnceAHour("backup")` first, and that call records its timestamp right away. The network and login checks happen later, inside `takeBackup`. So an offline or logged-out tap is rejected, but the cooldown has already started. Restore works the same way. `runOnceAHour("restore")` runs before the confirmation dialog is built, so opening the dialog and tapping cancel still uses up the two-hour window.

For backup, I want `takeBackup` to keep reporting offline and logged-out cases as it does now. So the simplest fix is to skip the rate limiter when the preconditions don't hold. I'll check `MyApp.isNetworkAvailable`, `LoginHelper.IsUserLoggedIn()` and `!LoginHelper.IsUserLoggedInAnonymous()`. Only if all three pass does `runOnceAHour` get a say. I could move the timestamp write inside `takeBackup` after its checks, but that means changing `runOnceAHour` or splitting it. A guarded condition at the call site is smaller.

Restore needs the check and the recording pulled apart. Before showing the dialog, I read `EasySharedPreferences.getRestore24HourTimer` directly. If at least 7,200,000 ms have passed, I show the dialog without touching the timer. Otherwise I fall through to `runOnceAHour("restore")`, which probably shows the "too soon" message and returns true. The real `runOnceAHour("restore")` call moves into `onPositive`, so the timestamp is saved only when the user confirms. I still need to check that `runOnceAHour` compares against this same stored value and uses the same two-hour threshold. If it doesn't, the pre-check and the confirm-time call could disagree.

Deleting a backup first calls `storageReference.metadata`. On success it shows "backup deleted", starts `delete()` without waiting, and ignores the result. I'll show the success toast only inside the `delete()` success listener. On failure I'll log the error and reuse the existing `txt_backup_failed` string, so no new resource is needed. A metadata failure still means "no backup to delete", as the existing comment says.

All of these Firebase listeners call `requireContext()`. That throws if the fragment has been detached by the time the task finishes. In every listener that touches the UI, I'll return early when `!isAdded`, but still call `hideLoadingHUD()` so the spinner isn't left behind. That covers delete, both restore steps, and the upload callbacks in `takeBackup`. I should check that `hideLoadingHUD` itself doesn't need a context.

The restore download writes to `File.createTempFile("bkup", "dvs")` and never deletes it. I'll delete the file on download failure, on the detached early return, and right after `readText()` once its contents are in memory. One edge case: if the fragment detaches between download and the success callback, the restore is dropped, even though the cooldown was already recorded at confirm time. That matches how the other aborted paths behave.

Tests should cover these points:
- An offline or logged-out backup tap leaves the backup timestamp unchanged.
- Cancelling the restore dialog leaves the restore timestamp unchanged, and confirming sets it.
- A tap inside the window is still blocked.
- The delete success toast appears only after `delete()` succeeds, and a failed delete shows the failure toast.
- No temp file remains after either download outcome.
- Detaching the fragment before any callback fires causes no crash and hides the HUD.